The order tests carry casts that do nothing. The helper that scrolls a list to its end and drags for the next page holds the refresh layout as a plain View and casts it back to SmartRefreshLayout only to ask whether it is still loading. It also casts the list to RecyclerView just to scroll it. The review-photo checks cast the image to ImageView only to read its background, and an import exists only for those casts. This noise makes the tests harder to read and out of step with the catalog tests. The tests should say only what they mean, with unchanged behaviour.

Right now `more(View root)` looks up `R.id.smart` into a `View`, dispatches a down, move and up touch sequence to it, then waits on `!((SmartRefreshLayout) smart).isLoading()`. Before that, it casts the `R.id.recyclerview` result to `RecyclerView` to call `scrollBy(0, 100000)`. In the review-photo test, `row(photos, 0).findViewById(R.id.img)` and `picked.findViewById(R.id.img)` are cast to `ImageView` only to call `getBackground()`. None of these casts are needed. `findViewById` is generic, so the target type is inferred from the variable. `scrollBy` and `getBackground` are declared on `View`, and a call through a `View` reference still reaches `RecyclerView`'s own `scrollBy` override. Runtime behaviour is identical.

I'll declare `smart` as `SmartRefreshLayout` from the start. The lambda in `waitFor` can then call `isLoading()` directly, and `dispatchTouchEvent` still works as before. That matches how the catalog tests' own `more` helper already holds its layout. I'll drop the casts on the scroll and on the two background reads. The `android.widget.ImageView` import then has no users and goes too. `CheckBox`, `EditText`, `RadioGroup` and `TextView` stay imported because the file keeps them. One alternative is to keep the casts as documentation of which widget each id names, but the ids and assertions already say that, and the cast on `smart` was only there because it had the wrong declared type.

The same tidy-up runs through the sibling tests. The catalog helper's redundant `RecyclerView` cast goes. A fully qualified `android.os.Looper` in the launch test becomes the simple name. A few header and section comments are reworded, and a stray comment in the me tests is removed. No test gains or loses an assertion. What must hold is that the order tests compile without the import. The paging helper must still scroll to the bottom, drive the load and wait until loading stops. The photo checks must still see a `BitmapDrawable` background on the empty slot and a null background on a picked photo.